RankingFragment no longer matches the APIs it depends on. The login-user preferences, the media item menu dialog, the ranking layout binding, the blank/error state view, the dialog manager, the view model's add-result stream and the playlist error handler have all been renamed or reshaped in the surrounding code. Until its call sites follow those names, the ranking screen does not build. The fragment should compile again and behave exactly as before: the same premium check, menu actions, toolbar, error text and retry, one-time dialog, and the same success or failure feedback when adding to a playlist.

Today the fragment decides premium status from `LoginUserPreferences(...).loginUser` and treats a missing user as not premium. It registers the media menu with `onPlaylistSelected` wired to `viewModel.enqueue` and `onAppSelect` wired to `showPlaylistSelect`. It sets the action bar from `requiredBinding.rankingToolbar`, writes the error string into `blankOrErrorState.text`, and shows its dialog through `DialogManager.getInstance().show`. It collects `viewModel.disposables.addResult` and, on failure, calls `PlaylistErrorHandler().showAddErrorDefault` with `activity`, `hasMelrotiaPlus` and `logger`. Each of these names has probably moved in the code the fragment consumes, much as sibling ranking fragments now use `bind` instead of `register` and property setters instead of `setTerms`/`setRankingTerm`.

This is a rename-following job, so I keep every argument value and lambda body as it is and change only the names. The premium check still reads `isPremium` with the null-to-false fallback, now from `userInfo`. The enqueue lambda goes to `onAddWatchLater` and the playlist picker to `onAddPlaylist`. I should confirm in the menu helper that these really are the same two callbacks in the same roles, because a mix-up here would silently swap the two actions. The toolbar becomes `toolbar`, the error label `blankOrErrorText`, and the dialog call `show2`. The result stream becomes `events`, and the error handler takes `context`, `isPremium` and `errorMessageView`. Passing `createLogger()` as `errorMessageView` is an unclear pairing of name and value, so I need to check that the handler's parameter type accepts what `createLogger()` returns.

I am not touching the `viewModel.loaded = true` guard, the retry listener calling `viewModel.reload()`, or the success message `R.string.add_to_playlist`. `show2` should be checked so I know it keeps the old queuing semantics and is not a different display mode. The layout XML probably needs the matching ids (`toolbar`, `blankOrErrorText`) if they are not already renamed there.

A test should check that the screen builds and inflates, that the error view shows `error_ranking_fetch_ranking_setting_general` and that retry triggers a reload, that the long-press menu enqueues on one action and opens the playlist picker on the other, and that a failed add passes the correct premium flag, including false when no user is logged in.